The toolbar code reaches general helpers through classes whose names do not match what the helpers do. Class-name debug output and string or boolean checks go through a badge utility. Colour state lists are fetched through a view utility. Some imports use unclear single-letter names. This makes the code hard to read and easy to misuse, because nobody expects a badge helper to describe an object. The wanted result is that each helper is called through a class whose name matches its purpose, with no change in behaviour.

In VMenuItemView the collapse debug log builds its "view" and "curIcon.hashCode" entries with BadgeUtils.getSimpleName. The icon tint branch gets its colour lists from ViewUtils.getColorStateList, in both the solid-background case and the no-background case. Neither owner makes sense. Describing an object has nothing to do with badges, and resolving a colour from a resource belongs next to the resource helpers. ResUtils is already imported here and used for getResourceEntryName. So I switch the badge import to util.ObjectUtils, call ObjectUtils.getSimpleName, and call ResUtils.getColorStateList with the same arguments.

The same move runs across other files. VEditLayout, InsetsListener and the collapsing ViewUtils used BadgeUtils.getClassName, describe, isEmpty and toBoolean; these become ObjectUtils.getSimpleName, isEmpty and toBoolean. Oddly named references such as v_2 and z_2 become ViewUtils.setWidthHeight, ViewUtils.defaultInterpolator and Logger.debug. I could have left the badge class as a facade that forwards to ObjectUtils. But that keeps the misleading name alive, so every caller should point at ObjectUtils directly.

The main risk is quiet behaviour drift. getSimpleName now replaces getClassName and describe in the debug strings, so the logged class text may get shorter. That only affects logs, not layout. I still need to check that ResUtils.getColorStateList takes a colour in the (color, context) order these calls use, and that it returns the same tint list for solidIconColor and menuIconColor, including a null or zero colour. I also need to check that ObjectUtils.getSimpleName handles a null getIcon(). A test should pin down the tint list applied in both icon branches and confirm that getSimpleName of null does not throw.